On the My Course screen, tapping the title does nothing, so the filter dropdown cannot be opened. The dropdown also offers only the three existing ranges. Users need to reach their optional courses, self-paid courses and training list from it.

Two other things are broken. The course list fails to load because the server response is decoded with a placeholder instead of the project's real key. Offline playback started from this screen does not pass the video title in the form the player expects.

Each course record should also store its duration under the correct name.

Right now the title's click listener has an empty body, so the dropdown in title_selectLay never opens from the title. titleChooseStrings holds only rang1, rang2 and rang3. The item click handler always resets no_info_layout, load_fail_layout and network_set_layout and then reloads this screen's own list.

In both places where a response is read, the first data task and the later fetch through read_Json_NoThread, Decrypt_Utils.decode is called with the literal "YOUR_KEY". Other screens, such as AllClassifyCourseActivity and Teaching_UnPublished_Fragment, also decode with placeholders. Without the project's actual key, the decoded text here can never be parsed, and the screen ends up in its failure state. I'll use the project's actual key string here and on those screens.

For the dropdown, I'll wire the title to AnimationUtil.JudgeTypeView with title_selectLay, since that helper already toggles the type view. I'll append three BaseString entries built from R.string.optional_course, R.string.self_course and R.string.training_list. These lists already have their own screens, so they shouldn't be squeezed into this activity's loader.

In onItemClick, any position above 2 will first hide the dropdown with AnimationUtil.SetTypeViewGone. Position 5 then starts TraningActivity. Positions 3 and 4 start AllClassifyCourseActivity with a "type" extra of position − 2, which gives 1 or 2. After that the handler returns early, so the status layouts and the current list stay untouched.

I considered adding extra tabs inside this activity. Launching the existing activities instead means their own loaders and adapters do the work. AllClassifyCourseActivity is also being changed to store raw length, point and type values for ComCourseAdapter. I still need to confirm that it reads "type" as an int and maps 1 and 2 to optional and self-paid.

Two smaller fixes. The course map stores duration under "timtLength", which is plainly a typo; I'll change the key to "timeLength" so anything reading that key finds it. Because length was also written under that key, the value itself doesn't change. The offline playback intent puts the title under "treename". VideoViewPlayingActivity probably reads "tree_name", which would explain the missing title, so I'll rename the extra. I should check the player and any other callers to make sure they all agree on that name.

Edge cases: the positions depend on the order of entries, so 3, 4 and 5 must stay in exactly that order after the three ranges. An item click on the original three should behave exactly as before.

A Robolectric test against the stub server should pin down several things. Clicking the title shows title_selectLay. Item 3 starts AllClassifyCourseActivity with type 1, item 4 with type 2, and item 5 starts TraningActivity, with the dropdown hidden in every case. A stubbed course response decodes and fills the list instead of showing the failure layout. Each entry carries "timeLength". Offline playback sends "tree_name" with the video title.